On the cage screen, touches and key presses don't reach the background scene, so it can't be used. The screen should take input as soon as it is shown. Its teardown also needs to keep working with the renamed race manager methods.

Right now CageScreen.show() builds the background GameScreen (800 by 480, "1.png") and does nothing more. Gdx.input therefore keeps whatever processor was set before, probably by the previous screen, and the background never sees input. AudioHolder.show() handles this by calling Gdx.input.setInputProcessor on its stage, and I'll do the same here. GameScreen is probably a Stage or some other InputProcessor, which I need to confirm so the call compiles. The call has to go after the background is built, because it only exists once show() has run, and render() and dispose() already rely on that.

The teardown path still calls RaceManager.release() and setTarget(null). Across the project those are becoming clearAnnouncer() and setInstance(null), so I'll update these calls to match without changing the order or behaviour. A test should check two things: after show(), Gdx.input's processor is the background, and tearing the screen down clears the announcer and nulls the RaceManager singleton before the background is disposed.